GetLikedAudiosJob no longer builds. SessionProvider now lives in the billing package, and AudioLike.saveAll now needs a Context, like the other models' saveAll methods. Liked-audio fetching should compile and keep caching the results exactly as before, including likes for the session user.

Right now the job imports SessionProvider from com.galtetro.app.session and calls AudioLike.saveAll(audios, mUserId). Both broke when the session code moved to com.galtetro.app.billing and the model save methods began taking a Context. The sibling jobs are being changed the same way. SurpriseAudiosJob, GetAudiosJob, SearchAudioJob, GetPendingAudiosJob and GetSubscriptionAudiosJob now pass mContext as the first argument. So I fix the import and pass mContext here too. The job already holds mContext, so there is no reason to have AudioLike reach for a global context instead.

mUserId must still be passed through untouched, null included, because a null value means the session user's likes. Other callers of AudioLike.saveAll probably need the same Context argument, and I still need to check for them. A test should fetch liked audios with a null user and with a specific user, then confirm the rows are saved under that user before the success response goes out.